Several Robolectric test classes in the ultraav test package still import things they no longer use, such as `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`. These leftovers cause unused-import warnings and clutter. The imports should match what each test actually uses, with no change in behaviour.

This test class already waits through the statically imported `SignedAvApp.waitFor`. It still imports `assertTrue`, `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`. These were probably left behind when a local polling helper gave way to the shared one. Before I drop each import, I need to confirm the class body has no remaining reference to it, so the removal only deletes dead imports. `assertEquals` and `shadowOf` stay, since the notification checks still appear to rely on them. The WorkManager, `Field` and `ReminderWorker` imports also stay.

The other test classes in the package show the same pattern, so I'm sweeping them together. In each one I remove only the imports that are truly unused. Some keep `assertTrue` or `Duration` because they still reference them. I'm deleting the imports rather than suppressing the warnings, because nothing here needs them. No new test is needed. The point to pin down is that the test sources still compile and the existing tests pass unchanged.